Promoting a saved draft derives the new look's id by stripping one hard-coded API root from the Location header. When the API answers from any other base URL, such as staging or a changed host, the id comes out as a full URL. It should be correct whatever the API root is.

In PromoteSaveDraft, after executeCall succeeds, the code reads the Location header and calls replace with a fixed base-URL string to get newLookId. That only works if the header starts with exactly that prefix. A different environment or a changed scheme leaves the whole URL in place, and the id that gets passed on is wrong. The comment already treats the id as the path of the header, so I take the last path segment instead of guessing the prefix. I do not want to inject the base URL from configuration, because the header could still differ from it.

I am adding a shared extractId extension in com.selbenex.common and importing it here, so other callers that parse Location headers can probably use it too. That is worth a check. Edge cases: a trailing slash, a query string, and a header with no slash at all. Tests should pin down several roots giving the same id, plus those edge cases.